The content list screen can crash when a comment-removal response arrives after the fragment has detached from its activity. When a load request fails, the list also stays stuck in its updating state and the loading spinner keeps showing. Both callbacks should behave sensibly in these cases.

RemoveCommentListener.onComplete calls getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, so a late network callback throws a NullPointerException. The fix is to read the activity once into a local, return early if it is null, and post the Runnable to that local. I don't want to call getActivity() a second time, because the fragment could detach between the null check and the call.

The second listener, around line 819, has an empty onError. Its success path presumably clears mIsUpdating and hides mLoadingProgress, but I'd still check that. On a failed request neither happens, so further loads stay blocked and the spinner never goes away. I'll have onError guard on mActivity being null, then on the UI thread set mIsUpdating to false and hide mLoadingProgress if it is non-null. I use mActivity here rather than getActivity() because that field is probably what the surrounding code already relies on; whether it is cleared on detach still needs a look. Tests should cover two cases: a removal response arriving after detach does not crash, and after a load error mIsUpdating is false and the progress view is GONE.